We want a test for adding a four-key scene panel from the home screen: pair it, name it, then open it from its room's "more" row and rename it on its own page, with the gateway confirming the new name. Today the steps to reach a device kind through "+" → add device, and to get through pairing and the names screen, are written out inline in the home-screen tests. A test in another class cannot reuse them. The "more" row lookup is also private there. The panel test should be able to use the same steps as the light and sensor tests.

In HomeScreenJobsTest, pairedSensorIsListedUnderMoreWithItsWarnings and addLight each run the same navigation by hand. They tap the action bar add button, tap main_area_pop_add_device in the latest popup window, and tap a row of area_add_device_recyclerView: row 3 for the sensor, row 1 for the light. After the kind-specific steps, both wait with the clock until the screen is no longer AddZigBeeDeviceActivity. Then they check for DeviceSettingActivity, type the name into device_name_et on the first row of device_list_rv, tap device_area_save_layout, and wait for MainActivity. The scene panel test in DevicePageJobsTest needs this exact sequence around its own step, which is tapping add_panel_next_bt on row 7. Copying it a third time would let the copies drift apart.

I'll split the flow into two package-visible static helpers. openDeviceKind(phone, row) covers the path from home to the chosen kind. nameAndSave(phone, name) covers the pairing countdown, the names screen and the return to the main screen. The kind-specific parts stay with each caller: the light-type row and its LightTypeActivity assertion, the sensor rows plus add_sensor_next_bt, and the panel's next button. They differ too much to share. One small difference: the sensor test calls actionBarView with only the id, while addLight passes the phone as well. The shared helper will use the phone-taking form, so the sensor test switches to it too. That form should resolve against whichever activity is current. moreRow also loses its private modifier so the panel test can find the room's footer row. The new test also uses rowWith from this class, so its visibility still needs a look.

The helpers must leave the order of waits and assertions alone. Pairing is time-driven, so nameAndSave has to keep the waitWithClock on the activity changing before it asserts DeviceSettingActivity. It also always names row 0, which assumes a single freshly paired device. That holds for the sensor, the light and the four-key panel, since each test pairs exactly one. openDeviceKind takes the row index as an argument, so new kinds need no new helper.

Once this is done, the existing sensor and light tests should behave exactly as before. The new panel test should show several things. Pairing with 0x0004/0x0006 and four endpoints, followed by naming it "Study keys", puts the device under its room's more row. Tapping its row opens a CommonActivity. Submitting "Study panel" brings up the modify_name_sucess toast.